Several custom views in the UI library, including TitleBar and ItemView, reach into their view-binding fields through explicit casts. For example, they cast binding.loading to CircularProgressIndicator and binding.topDivider to View before calling visibility or progress methods. The binding fields already carry these types, so the casts are noise. They make the accessors harder to read and could hide a real type change in the layout. The casts should go, with every getter and setter behaving exactly as it does today.

In TitleBar, the loading getter and setter cast binding.loading to CircularProgressIndicator. The four linear-progress accessors cast binding.linearProgressIndicator to LinearProgressIndicator before calling setVisibility, getVisibility, setProgress or getProgress. ItemView does the same with View casts on topDivider and bottomDivider. Generated binding fields are typed from the layout's view classes, so these casts probably do nothing. I still need to confirm that the layout XML declares those exact classes. If a field were typed more loosely, dropping the cast would break compilation only for the setProgress and getProgress calls, since setVisibility and getVisibility are defined on View, and that is the outcome I want rather than a hidden ClassCastException at runtime.

I'm removing only the casts. The calls and their behaviour stay the same. Setters still map true to VISIBLE and false to GONE. Getters still treat only VISIBLE as shown, so INVISIBLE and GONE both read as false, and ancestor visibility is ignored, as the existing comments say. The progress getter and setter still pass the int straight through. I'm not adding helpers or changing semantics, because the point is readability.

Other files in the library follow the same casting pattern, so I'll sweep those too. Once the casts are gone, the CircularProgressIndicator and LinearProgressIndicator imports in TitleBar may no longer be used, and I should check whether to drop them. A test should pin down the round-trip: set loading, linear progress and dividers to true and false and read them back, set a progress value and read the same value back, and confirm an INVISIBLE view still reports false.